In the pull-to-refresh hint handler of MineStockFragment, each branch stores a resource string in a throwaway local (str1, str2) before setting it on a TextView. This adds noise to an already verbose method. The wanted outcome is tidier code with exactly the same visible labels.

When paramInt equals 2200, the method looks up hj_ListBot_tv on the activity and sets the drag_up_refresh string. Otherwise it sets drag_down_refresh on hj_ListTop_tv. Each branch first reads the string into a local that is used only once. Those locals, with unclear names like str1 and str2, add nothing. Passing getResources().getString(...) straight to setText keeps the same resource, the same target view and the same order of calls, so behaviour does not change.

I could go further and fold the two branches into one view id and one string id picked by the condition. I'm keeping the if/else as it is so the cleanup stays small and easy to check. The TextView locals stay too. Nothing else has to change. findViewById could still return null if the layout lacks these ids, and that is just as true now. A test, if any, should check that 2200 sets the drag-up text on the bottom view and that any other value sets the drag-down text on the top view.